Several Robolectric tests each write their own PNG fixture into a catalogue's DownPics folder, copying the same folder path and bitmap-writing code. I want one shared way to make a picture of a given size and colour in a catalogue's picture folder, used by every test, so the path and the writing live in one place.

In FavoritosTest the fixture builds the DownPics path for MIOAAAA1 under external storage by hand. It calls mkdirs, opens a FileOutputStream and compresses a blank 8x6 ARGB bitmap to PNG. ProductosExtrasTest, PdfTest and MisCatalogosTest repeat the same steps with their own sizes. ProductosTest already has a static picture helper that fills the bitmap with a colour, plus its own downPics. Some copies spell the package name out and others read it from the app, so the copies can drift apart.

The helpers belong in TestSupport, which every test already uses: a downPics that takes a catalogue code and a file name, and a picture that takes a file, size and colour and returns the file. I will move ProductosTest's version there instead of inventing a new one. It turns IOException into an AssertionError, which lets callers drop their throws clauses; that still needs checking per test. Here I keep the 8x6 size and use a neutral grey, since no assertion probably depends on the pixels.